The Kotlin code that drives the YouTube player still reaches the shared `VideoPlayersViewUtils` singleton with Java-style calls: `getYoutubeFragment()` and `setYouTubePlayer(...)`. Now that `VideoPlayersViewUtils` and the other managers are Kotlin classes, these calls don't fit the Kotlin way of reading and assigning properties. Bring the YouTube player code in line so it compiles cleanly against the converted singletons and reads as idiomatic Kotlin, with its behaviour unchanged.

`YoutubePlayer` uses the shared `VideoPlayersViewUtils` instance in three places. `start()` reads the YouTube fragment once and reads it again inside `runOnUiThread`, because the fragment may have changed in between. The initialization success callback stores the player globally for fullscreen requests. Teardown always clears that global reference, even when no player was held. `VideoPlayersViewUtils` is now a Kotlin class with plain `var` properties (`dmPlayer`, and probably `youtubeFragment`, `youTubePlayer`, `exoPlayerView`). From Kotlin those are reached as properties, not through explicit getter and setter calls.

I'll switch the calls to property access and assignment: `youtubeFragment` and `youTubePlayer = player` / `= null`. I'll keep `getInstance()` instead of moving to `instance`, since the companion now exposes that function for callers. That keeps the change small and consistent with the call sites in `PlayerViewVideoUtil`. The double lookup on the UI thread and the unconditional clear must stay exactly as they are. Other Kotlin callers of these singletons probably need the same treatment. A test should check that `youTubePlayer` is set after a successful initialization and is null after release, including a release with no player.